The avatar picker screen does not line up with the rest of the app any more. It extends a base class with an unclear one-letter name and calls methods like `x`, `l0` and `b.i.c.a.a` whose meaning nobody can read. It also depends on ad, preference and utility helpers that the neighbouring screens (fake call, fake call settings, gallery) have stopped using. The screen should build against the same standard AndroidX activity and the same shared ad, preference and permission helpers as those screens, with its behaviour unchanged. Otherwise it keeps breaking and stays hard to maintain.

Right now `AvatarChoosingActivity` extends a class called `i`. It sets its toolbar through `x(toolbar)` and scrolls the preset list with `recyclerView.l0(currentAvatar)`. It checks the read-storage permission through `b.i.c.a.a`. These names are unclear, but from how they are used they are the AppCompat activity, `setSupportActionBar`, `scrollToPosition` and `ContextCompat.checkSelfPermission`. The layout manager is built as `new LinearLayoutManager(0, false)`, which has no context. The AndroidX constructor with an orientation needs the context first, so I'll pass `this`.

The real driver is that the sibling activities now share one set of helpers. `FakeCallSettingActivity` and `FakeCallActivity` use `app.ads.AdManager` and `app.billing.AppPreferences`. `GalleryActivity` takes `BackClickListener` from `app.flash.listeners`. `FakeCallSettingActivity` imports `AvatarItem` and `ImageLoader` from `com.app.common`. This screen still points at `common.extra.app.ads.AdHelper`, `common.extra.app.util.PrefsHelper`, the old `BackClickListener`, and the old packages for `AvatarItem` and `ImageLoader`. It needs to move to the same imports so the screens agree on one set of types. A thin compatibility layer over the old helpers would be the other route, but it would keep the confusing names alive. Pointing straight at the shared classes is simpler and matches what the other screens already do.

Preferences need care. The old code read the saved avatar through `PrefsHelper.getAvatarUri(this)`. I'm replacing that with `AppPreferences.getStringPreference(this, "UriImage", null)`. `FakeCallActivity` reads that same key with a null default to choose its call screen, so this keeps the two screens in sync. The null default matters. The preset flags compare `currentUri` against fixed keys such as "police_uri", and they guard with `currentUri != null`. So a missing value or a custom gallery uri still leaves no preset selected. The list is still built only when `avatars == null`, and the scroll still targets `currentAvatar`. I should check that the old helper really stored under "UriImage"; if it used another key, existing users would lose their selection.

For ads, `AdHelper.getInstance(...).showBanner(3, adContainer, 20)` becomes `AdManager.getInstance(...).showNativeAd(3, adContainer, 20)`, with the same arguments. What 3 and 20 mean is not clear to me. I'll keep them as they are and check that `showNativeAd` reads them the same way `showBanner` did.

For permissions, `openGallery` currently calls `ImageLoader.hasPermissions` with write and read storage, request code 0 and a null extra. The shared equivalent is `PermissionUtils.checkOrRequestPermissions` with the same arguments. That keeps request code 0 routing back to `onRequestPermissionsResult`, which compares against `DEFAULT_REQUEST_CODE`. Inside that callback, the granted check becomes `ContextCompat.checkSelfPermission(...) == 0`, where 0 is `PERMISSION_GRANTED`. The rationale branch and `ImageLoader.showPermissionDialog` stay on the moved `ImageLoader`, so I need to confirm it still offers that dialog and its listener interface. The gallery still starts with request code 256.

A test should check several things. A stored "police_uri" marks the matching preset and scrolls to it. A null or unknown uri selects nothing. A denied read permission with no rationale shows the dialog. A granted permission launches `GalleryActivity` for result 256. The back and gallery buttons should keep their listeners, and a right-to-left locale should still mirror the back arrow.